ByteString and SegmentedByteString expose base64 encoding, hex encoding and ASCII lowercasing under single-letter names (b, e, j). Callers cannot tell what these do without reading the bodies. They should carry descriptive names, and behaviour should stay unchanged.

ByteString declares open functions b(), e() and j(). Its doc comments describe them as standard-alphabet Base64 with '=' padding, lowercase two-digit hex, and ASCII A–Z lowering that returns the same object when there is nothing to lower. SegmentedByteString overrides each one by flattening through toByteArray() into a plain ByteString and delegating. I rename them to base64(), hex() and toAsciiLowercase() in the base class and in the overrides together. An override left with its old name would no longer override anything and would fail to compile. toString() in ByteString calls e() and has to follow.

The bodies stay as they are. In particular, the segmented toAsciiLowercase() still builds a flat copy, and it returns the result of delegating, not the segmented object itself. Other callers of the old names across the project probably still need updating. A test should check that the base64, hex and lowercase outputs are identical for a flat ByteString and a segmented one with the same bytes. It should also check that toString() still shows the hex.